The keyword rank feature is still filed under the unclear "zennodex" name. That name is in its package path, in its view model, and in the delete call for a single keyword. It does not say what the feature does. Anyone reading or extending the keyword screens first has to work out that "ZennoDex" means keyword ranking. We want the feature to use keyword-rank naming throughout. The add-keyword list for one ASIN has to keep working unchanged against the renamed package and view model: it loads, refreshes and deletes single keywords as before.

AddKeywordFragment imports KeyWordBean and ManagerKeywordActivity from the zennodex package. It builds a ZennoDexViewModel with ViewModelProvider.NewInstanceFactory on each initData run, calls refresh only after that assignment, and calls deleteSingleZennoDex from onKeywordAction before showing the spinner. The feature is being moved to a keywordrank package. ManagerKeywordActivity and the detail activity now live under com.garrotec.app.module.analysis.keywordrank, and they use KeywordRankViewModel from bellerex. So this fragment's imports will break unless it follows.

I am doing a straight rename, not a behavioural edit. The imports point at the keywordrank bean and manager activity. The lateinit field and the factory call use KeywordRankViewModel. The delete call becomes deleteSingleKeywordRank. I could keep a typealias or an old-named wrapper on the view model, but that would leave the unclear name in use. The sibling KeywordAddFragment is being renamed the same way, so the whole set of screens should match. The factory, the ordering of refresh after assignment, and the spinner handling stay as they are. Spinner handling means hiding it on the next keywordList or loadStateHolder emission. The host check still expects ManagerKeywordActivity, now from the new package.

Other places still need a look. Any remaining references to the zennodex package or the old method names will fail to compile. So will manifest entries for the moved activities and layout bindings such as LayoutKeywordRankAddBinding. A test should cover three things: opening the manager screen shows this fragment's list, a single delete calls the renamed view model method, and the list refreshes afterwards.